OCSP responses signed directly by the issuing CA fail validation. If the response carries no certificates, the signature check crashes. If it embeds only the issuer's own certificate, it is treated like a delegated responder. Both valid forms should be accepted and checked against the issuer.

Right now validateOcspSignature always takes basicResp.getCerts()[0] as the signer and checks the signature against that holder. The code after it probably goes on to treat that certificate as a delegated OCSP responder. A CA that signs its own OCSP responses often includes no certificates at all. In that case indexing element 0 fails with an exception that has nothing to do with the signature. When the CA does embed its own certificate, the delegated-responder path is the wrong model for it, and the later checks still need a look to see how they treat it.

So first I handle the issuer-signed case. If the certs array is empty, or its first entry equals an X509CertificateHolder built from issuer.getEncoded(), I verify the signature with a verifier built from the issuer. I throw the same "Invalid signature in OCSP response" message on failure and otherwise return early. I compare holders rather than trusting a name match, because a name match would let a different certificate be treated as the issuer. Everything else still falls through to the existing delegated path, now reading from the local certs array. Tests should cover a response with no certs, one embedding the issuer, one with a valid delegated responder, and a bad signature in the issuer-signed case.